The album tests (photo, favourites and manage) lean on shared helpers whose names mislead. One helper that looks up a record in the fake server's data is called `db`, which reads like the `server.db` field it searches and makes lines that use both hard to follow. There are two ways to get a list row, `row` and `shown`, and the names don't say how they differ. The row-count helper returns an adapter that may be null, not a number. I want clear, consistent helper names used the same way in every album suite, with no change to what any test checks.

Today the album tests reach list rows in two ways. `row(list, i)` is what most assertions and clicks use: reading `name_text` or `count_text`, clicking an album, pulling `photo_gridview` out of a detail row. `shown(list, i)` appears only in a few spots, such as long-pressing a video row, reading a grid cell's `check_box` or `cover_text`, and clicking a cell in the edit grid. Probably `shown` hands back the child the list has actually attached, with its listeners, while `row` hands back a row that has been drawn out for reading. The names don't make that split clear. `rows(list)` returns an adapter-like object: `grid` tests it against null, and `manageAlbums` calls `.getCount()` on it. Finding a record in the fake server is `db(table, key, value)`.

The cost is readability, plus one real trap. In `lookThroughAlbum` and `browseFavourites` a line reads `server.db.getJSONArray("photos").put(new JSONObject(db("photos", ...)))`. Two different things there are both called "db". `row` against `shown` tells the reader nothing about which view to expect. A helper that answers "how many rows" should return a count, so callers don't juggle a nullable adapter.

I'll rename the record lookup to `find`, which says what it does. The drawn-for-reading row becomes `drawnRow`. The plain name `row` goes to the row the list actually holds, which is what `shown` returned. `rows(list)` will return an int. The readiness check in `grid` becomes `rows(list) >= 0`, so "not ready" is probably a negative count rather than null. The wait in `manageAlbums` then compares `rows(list) == 2` directly. I could have kept `row` as it is and only renamed `shown`, but then neither name would describe its view. Giving the attached child the short name and tagging the other one keeps the name honest.

Reusing `row` with a new meaning is risky. Any call I miss still compiles and silently points at a different view. So every current `row(` call in the photo, favourites and manage suites must become `drawnRow(` first, and only then can `shown(` become `row(`. I also need to check the other files that use these helpers, because the shared base probably holds them and other suites may call them too. The album base loses its dialog, intent, looper, motion-event and JSON imports. That suggests those helpers move up into the common app test base, which still needs a check. `albumTab` will get the main screen through a shared step instead of calling `launch(MainActivity.class)` itself.

Edge cases. The `rows(list, n)` form that waits for a given count stays as it is. `grid` still picks detail row 1 and waits until its grid holds exactly n photos. `find` must still return null for a missing record, because `waitFor("the uncollect answer", ...)` and the `assertNull` checks after deletes depend on that.

No test should change what it asserts. All the strings, visibilities, server records and counts stay the same. So the check is that every album suite compiles and passes exactly as before. Any failure would most likely come from a call left on the wrong row helper, for example a long click sent to a view that has no listener attached.